When the main screen is recreated, for example after rotation or process death, a second menu fragment is stacked into the left panel on top of the one the system restores. The panel should hold exactly one menu after recreation, reusing the restored one, so the UI does not duplicate or leak state.

Right now, in the setup code after initMap, I always construct a new MenuFragment and add it to R.id.main_left. After recreation the FragmentManager has already restored the earlier fragment into that container, so every recreation adds one more copy. The menuFragment field then points at the new instance, not the restored one the user may have been interacting with. The comment below this code says the BaseFragment container and the home fragment are already handled this way, so the menu is the odd one out.

The fix is to look up whatever sits in R.id.main_left with findFragmentById. If it is a MenuFragment I keep it and skip the transaction. Otherwise I create and add one as before. Checking the type with instanceof, rather than just for null, means an unexpected fragment in that slot does not get cast. A test should recreate the activity and assert that the left container holds a single MenuFragment and that menuFragment refers to it.